The favourite-audio screen, and several sibling fragments, call the host activity, string resources and fragment arguments through short, unclear method names such as g(), y() and r0(), instead of the normal Fragment API. This makes the code hard to read and review. It probably also does not line up with the fragment library the app builds against. I want these fragments to use the standard fragment calls so the code reads plainly and is easier to maintain. Behaviour must stay the same: screen title, empty-list message, and opening an item at the clicked position.

Right now the fragment gets its host with g() and casts it to MainActivity. It resolves the language-prefixed string id through y() and hands a Bundle to the list fragment with r0(). It does this when it sets the title from the "_nav_audio_favourite" resource, when it fills emptyView with the "_favourite_list_no_audio" text, and in both item-click listeners. Those listeners put "position" into a bundle, attach it to listFragment, and take the support fragment manager from the activity.

It is unclear what those names are meant to be. They make every call site opaque, and they probably don't match the public Fragment API. I am mapping them one-to-one onto getActivity(), getString(int) and setArguments(Bundle). These are the plain calls each site clearly intends. I considered keeping small wrapper methods with better names, but that would add a layer for no gain, since the framework already offers exactly these operations.

The same substitution has to happen in the sibling fragments. FavouriteFragment, HomeFragment and VideoListFragment all use the same pattern. Their lifecycle overrides also need proper names: onCreateView instead of N, and onPause and onResume calling super instead of setting a field. Other places that read arguments should go through getArguments(). MainActivity.getStringResourceId keeps its signature, so only the context argument changes.

The logic itself should not change. This file fills the empty view and wires up the click listener in two places, and both must get identical treatment so they don't drift apart. The cast to MainActivity still runs before the later `mainActivity != null` check, and getActivity() can return null once the fragment is detached. That ordering is worth a separate look; this rename does not address it.

A test should check three things:
- Tapping row i in the favourites list opens the list fragment with "position" equal to i in its arguments.
- The activity title comes from the language-prefixed "_nav_audio_favourite" string.
- With a null or empty audioFavTitles, the list is hidden and emptyView shows the "_favourite_list_no_audio" text.